When I open the editor's pick (小编说) from the home page and add it to my favourites, the favourites list shows a wrong date for that entry. It should show the item's real calendar day, the same as favourites added from other screens.

In MyWebViewActivity the content's datetime comes from the "DateTime" extra when it is present, and otherwise from "datetime". Either way the value is just cast to int. The home screen seems to pass "DateTime" as a Unix timestamp in seconds. The other path probably already carries a yyyyMMdd number, which is what the favourites list expects. So from home, the raw seconds value is stored as if it were a date. I'll keep the "datetime" path as it is. When "DateTime" is present, I'll turn the seconds into a Date (times 1000) and format it as yyyyMMdd with SimpleDateFormat. Then I'll parse that back to an int so setDatetime keeps its type. That formatting uses the default time zone, so the calendar day depends on it, and the test expectation relies on that.

In HomeTest, after checking the intent, I'll build MyWebViewActivity with that same intent and tap xiaobian_collect_btn. Then I'll open FavActivity and idle until the texts in fav_listview include both "2014-12-31" and "小编说：慢一点也没关系". This pins down the displayed date end to end. The check needs an Arrays import.